When the Philips logo banner is rebound with new data, tapping a banner image still opens the scheme from the data of the first bind. Taps should open the scheme for the item currently shown, so users reach the right page after a refresh.

In the view binder, onBindViewHolder builds a list of images from item.data. If holder.banner.adapter is null, it sets up the adapter, the indicator and a click listener. That listener routes to SchemeRouter2.skipTo with the tapped entry's scheme and the label "飞利浦专区". On any later bind it only calls setDatas(images). The listener lambda captures the item from the first bind, so after a refresh the images change but clicks still resolve item.data[position] against the old list. The existing comment even says so.

I'd rather not recreate the adapter on every bind, since that would reset the banner and indicator. Instead, in the else branch, I reassign the listener on holder.banner.adapter so it captures the current item, keeping the same safe-call on item.data[position]. I'll update the comment to match. One thing I still need to check is whether the first-bind listener is set the same way, so the two paths behave alike. A test should bind two different data sets and confirm that a click routes to the second set's scheme.